The method in GroupColumnNSelector that resyncs the selected and available lists when the non-summary result columns change is hard to follow. Its parameter and local variables have odd, misleading names such as theNonSloppyBucketList, circumference, thoseThatShouldBeInNon, thoseToAppendToSloppyList and guyWhoMightChange. These names say nothing about what each value holds. Anyone reading or changing the method has to trace every use to work out its role. I want the names to describe what they contain, so the method reads clearly. Its behavior, including ordering and duplicate handling, must stay exactly the same.

synchWithNonSummaryResultColumnsChange is called with the new set of non-summary result columns. It takes the current selected list and walks it. Any selected entry that is not in the old non-summary list (from getNonSummaryResultColumnsList) counts as a user choice and is set aside. It then clones the incoming vector. It removes from the set-aside choices anything already in that clone, comparing with equals, and appends the rest in order. Next it rebuilds the available list. Previously selected columns that drop out of the new selection, are not already available, and belong to the all-available list go back into it. Non-calculated available columns that now appear in the selection are taken out. Last, it sets the non-sloshable list to the incoming vector and then sets the combined selected list.

The logic is fine. The trouble is the naming. The parameter is called theNonSloppyBucketList, but the surrounding comments speak of non-summary result columns and non-sloshable columns. The selected count is called circumference. The old non-summary snapshot is called thoseThatShouldBeInNon, which suggests the new set rather than the old one. The list under construction is guyWhoMightChange. Where these names came from is unclear. None of them match the comments or the method name, and that makes the method error-prone to edit.

I'll rename them to match what they hold. The parameter becomes theNewNonSummaryResultColumns. The count becomes selectedCount. The old snapshot becomes oldNonSummaryColumns, which is the distinction that matters most for understanding the first loop. The kept user choices become keptColumns. The clone that grows into the final selection becomes newSelectedList. I'll update the inline comments that mention the old variable names so they don't go stale. I could restructure the method as well, for example with a set-based difference or by merging the loops. I'm choosing not to, because the existing comments pin down specific ordering: new columns first, then kept choices in their original order, with duplicates dropped by equals. A pure rename keeps that behavior while making it readable.

The details that must survive untouched are the ones that are easy to break by accident. The backward iteration with removeElementAt keeps indices valid. lastIndexOf versus indexOf only affects which match is found, not whether one is found, so I'll leave those calls as they are. The clone of the incoming vector matters because the original is passed to setNonSloshableSelectedList, and newSelectedList is mutated afterwards. Aliasing them would corrupt the non-sloshable list. The call order, non-sloshable list set before the combined selected list, also has to stay, as the comment notes.

Everything in the change is local to this one method. The parameter name is not part of any call signature, so subclasses and callers are unaffected. I should still check whether any subclass overrides this protected method and relies on the Javadoc wording. The inline comments say "sloshable bucket", which is still accurate, so I'll keep them.

Since behavior shouldn't change, a test should pin down the documented example. With old non-summary {A}, selected {A,B} and new {C}, the result should be selected {C,B}, with A returned to available if it is in the all-available list. A second case should cover a kept user choice that also appears in the new set. It must appear once, at its position in the new set. A third should check that a calculated column in the available list is not removed even when it matches the new selection.